The share branch of the message handler in ThreadCommentHandler uses vague local names. `resPathList`, `resPath` and `msg` do not say that they hold candidate image paths, the chosen share image, and the title text shown in the share dialog. The login-prompt case also keeps a one-use local, `loginDlg`, for no reason. This slows down anyone reading or changing the share flow. I want these names to describe their roles, and I want the login prompt shown directly. Behaviour must not change: the same image fallback, the same title priority, the same dialog calls and arguments.

Today the share case hides the dialog's container. It then asks ImagePathResolver for paths derived from `item.cover` under `CachePaths.threadDir` at `pageFlag / 2`. If the first entry is empty, it resolves again at `pageFlag` and takes element zero. The result sits in `resPath`, and the array in `resPathList`. The text goes into `msg` by a fixed priority: the title if it is non-empty; otherwise the `shareTips01` string when content is empty; otherwise content cut to 30 chars plus "..." when it is longer than 30; otherwise the content as is. That same `msg` feeds `setChatInfo` and, as the title argument, `setShareContent`. The names read like generic resource paths and a generic message, which hides intent.

I will rename them to `imagePaths`, `imagePath` and `shareTitle`. "Title" fits because the value comes first from `item.title` and goes into the title-like slot of `setShareContent`. It also separates it from the chat info. I will not pull this into helper methods. A pure rename keeps the change small and easy to check against the existing comments, which already describe the fallback and the truncation rules and stay accurate.

For case 1025, the `LoginPromptDialog` local is only used to call `showDialog()`. Building it and calling `showDialog()` in one expression does the same thing, with the same activity and the same `true` flag.

Edge cases stay as they are. The second resolve still runs only when the first entry is empty. The 30-character cut, the null `share_link` mapped to an empty string, the debug log, `setThreadId` and `show()` keep their order and arguments. All the renamed variables are local to this case block, so nothing else in the file needs to change. It is still worth a quick search to confirm that no other case in the switch reuses `msg` or `resPath`. A test, if one exists for this handler, should pin down three things: the title chosen for empty, short and over-30-character content; the fallback from `pageFlag / 2` to `pageFlag` when the first path is empty; and that message 1025 still shows the login prompt.